The image adapter (the downloads gallery, local file previews and the category grid) is built on an in-house recycler base class and holder type. It also makes its Glide requests by putting together request builders by hand from a request manager's internal fields. That is brittle and blocks moving the app onto the standard AndroidX RecyclerView and Glide's public API, which the rest of the adapters are moving to. The adapter should work on stock RecyclerView and plain Glide calls. Every mode should look and behave exactly as it does today.

Right now `ImageAdapter` extends `ItemAdapter` and binds and creates `ItemHolder`s. The mode, fixed at construction, picks which holder and context cast applies. Mode 0 is the downloads gallery, mode 1 is local file previews, and anything else is the category grid. In each branch the image load is built by hand. The code takes `Glide.with(...)` and then constructs a `RequestBuilder` from `requestManager.glide`, the manager itself, `Drawable.class` and `requestManager.context`. It loads the file or URI and, in modes 0 and 1, passes a callback through a method named `p`. That name is unclear, but from how it is used it attaches the load callback before `into`.

That pattern depends on fields and a constructor that ordinary Glide callers are not meant to touch. It also needs the `ItemAdapter`/`ItemHolder` layer to exist. Sibling code such as `WallAdapter` and `CacheFileCallback` is moving to `RecyclerView.Adapter` and Glide's `RequestListener`. If `ImageAdapter` stays on the old base, `CacheFileCallback`'s owner type no longer fits it and the shared pieces stop agreeing. So I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and change the signatures of `onBindViewHolder` and `onCreateViewHolder` to match.

For the loads, `Glide.with(ctx).asDrawable()` gives the same Drawable-typed request the hand-built builder gave. Its `listener(...)` is the public way to attach the callback that `p` attached. I could keep a thin `ItemAdapter` shim over RecyclerView and leave the request code alone, but that keeps the internal Glide access and a second adapter hierarchy for no gain. A direct chain on one line per branch is clearer. Each branch keeps its own context cast: `DownloadsActivity` for mode 0, the plain context for mode 1 and `CategoryActivity` for the category grid. That way the cast contract stays the same.

Some behaviour has to survive untouched. In mode 0 only names containing "_zenx_" get an image load, but the click listener is still set for every existing file. In mode 1 nothing happens unless the file exists. The category branch loads the icon with no listener and still sets the title and parses the model's color, which can still throw on a malformed string. `CacheFileCallback` now implements `RequestListener<Drawable>` and returns false from both methods, so Glide still runs its normal target handling. On failure it deletes the file and calls `notifyItemChanged(position)` on the owner cast to `ImageAdapter`. That works because the adapter is now a real `RecyclerView.Adapter`, and the refreshed row won't reload the deleted file.

Other pieces need to follow. `NoOpCallback` has to be usable as a `RequestListener<Drawable>`, probably by returning false from both callbacks, and that still needs a look. `DownloadHolder`, `PreviewHolder` and `CategoryHolder` must extend `RecyclerView.ViewHolder`, or the casts in bind and the returns in create won't compile. `ThumbClickListener` receives `this` and probably needs to accept a `RecyclerView.Adapter` or this concrete type. The now-unused `RequestBuilder`/`RequestManager` and recycler imports go away.

A test should check the following. In mode 0, a file whose name contains "_zenx_" is loaded into the holder's image. A failed load deletes that file and notifies the same position. A file without the marker gets no load but still gets a click listener. Mode 1 loads an existing file into the preview and skips a missing one. The category mode sets the icon, the title and the background color from the model.